The expense form uses helper types whose names do not say what they do. The focus object for the amount field, the action that tapping "Change split" triggers, the value that sets how a share amount is aligned, and the marker for a failed split result all have names that point the reader the wrong way. This makes the form harder to follow and easy to misuse. The form should refer to these helpers by names that match their roles, in line with the rest of the project. Nothing a user sees or does in the form should change.

Today the form keeps `amountFocus` as a `FieldFocus` and takes it through the long constructor. The "Change split" action is stored as a remembered `ClickSetter(splitExpanded, 10)`, and it is rebuilt only when `splitExpanded` changes or nothing has been remembered yet. The share amount text gets `new TextStyleSetter(6)` in the style slot. After the split outcome comes back, the form checks `instanceof OutcomeFailure` before it calls `Outcome.failureOf` and picks a message, falling back to "Check the split". Each of these names describes the mechanics loosely or wrongly. The click action flips a state, the style argument is an alignment, and the focus type holds options.

I am renaming the types rather than adding wrapper classes, because Java has no type aliases, and two names for one thing would drift apart. So the form moves to `FocusOptions`, `StateToggle`, `TextAlignment` and `FailureResult`, with the same arguments as before. The remembering logic around `expandAction` stays exactly as it is. The one risky spot is the `instanceof` check. It has to name the class that `Outcome` really produces for failures. If any producer still builds the old type, the error branch stops firing without a sound, and the split error message disappears. I still need to check every place that builds a failed outcome.

The same renaming runs through other files, such as the export share action, where the option and scope types and the file-name helper get new names. In that class the `super(...)` call also has to become the first statement in the constructor. Callers of the `ExpenseForm` constructor have to pass the renamed focus type. A test should pin down that a failed split still shows its message or the fallback, that "Change split" still expands the split, and that share amounts keep their alignment.